The dynamic-detail activity hands its click handlers, lazy initializers, share-room callback and image banner pieces to small helper classes. Their names say nothing about what they do. They are built from nesting counters such as "InitClickListenerClosure1x9x1x1" or "MAdapterClosure2", so reading the listener setup tells you nothing. You have to open every helper to learn which one likes, collects, follows or shares. I want these helpers, and the matching ones on the content-generating and chat-room screens, named for their purpose, with no change in behaviour. That makes the screens readable and safer to maintain.

Today DetailDynamicActivity keeps almost no inline logic in its wiring code. mAdapter is built through `by lazy(...)` with a singleton object that returns a fresh DetailCommentAdapter. shareGroupPopup passes a ShareGroupDialog.OnBack implementation. initView passes a helper to isLogin for item clicks. initClickListener passes a separate `() -> Unit`-style helper to isLogin for each of tvEdit, llComment, ivShare, tvAttention, llCollect and llLike. The banner in the head view gets its adapter and page-change listener from two more classes. Each helper except the adapter initializer takes the activity and reaches back into it: mPresenter, linkId, authorId, isFollow, replyId, commentDialog, isInitDialog and shareDialog.

The problem is only the names. Suffixes like Closure1x5x1x1 and Closure1x6x1x1 record where a block sat in the nesting, not what it does. The tvAttention and ivShare lines look nearly the same, and nothing on the call site says that one calls actionFollow with !isFollow and the other shows shareDialog. It is unclear why the scheme ended up this way. Either way, it makes reviews slow and misplaced edits easy.

I plan to rename each helper and its file after its role and leave the bodies, constructor parameters, supertypes and visibility as they are. The lazy initializer object becomes an "...Initializer". The isLogin callbacks become "...Click" names: Edit, Comment, Share, Follow, Collect, Like, and Reply for the comment-item tap. The ShareGroupDialog callback is named for a room being picked. The banner pair becomes an image banner adapter and an image page listener. Folding everything back into lambdas is the other option the code suggests, since the helpers only forward to the activity. I'm not doing that here. It rewrites behaviour-bearing code in many places, and it would change what isLogin and the lazy delegates receive. A pure rename keeps the risk near zero and the review mechanical.

The edge cases are mostly about references. Several helpers are internal and a few are public: the room-picked OnBack and the two banner classes. Anything outside the class that names the old identifiers still needs a look. That includes keep rules, any reflection, and other screens that might share a helper. The new names have to stay unique within the package, because GeneratingActivity and ChatRoomActivity get the same treatment and both already have title-list initializers and image-upload callbacks. Prefixing with the activity name, as the current helpers do, avoids clashes. The lambda-typed helpers that return values also keep their exact return types. The comment click returns a BasePopupView, the share click returns Any? and the reply click returns a BooleanExt<BasePopupView>, because isLogin's expected type has to stay the same.

The other screens need the same pass for consistency. GeneratingActivity gets its title-list initializer, delete-image callback, send click and compress callback renamed. ChatRoomActivity gets its resend click, red-envelope callback, title-list and sendMegMap initializers, image-upload callback and menu item click renamed. Each file moves along with its class.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm each button still reaches the same presenter call. Like should still call actionThumbUp with "3" and linkId. Collect should still call actionCollect with linkId. Follow should still pass !isFollow. The comment click should clear replyId to "" before showing commentDialog. The banner should still use the images list, and its page listener should still receive the head binding.